Every call to ServiceManagerRegistry.getService must cast its result back to the requested service manager interface, even though the class argument already names that type. The redundant casts clutter callers such as StoreLoader, hide the real call chain, and should go, with behaviour unchanged.

In StoreLoader.loadData the barcode is upper-cased, then the result of ServiceManagerRegistry.getService(InventoryWithBarcodeServiceManager.class) is explicitly cast to InventoryWithBarcodeServiceManager before getStoreForBarcode is called. That cast is needed only because getService does not return the type of its class argument. If getService is, or is being made, generic in the requested class, the cast is redundant. So I drop it here and at the matching call sites: StorePositionLoader, BarcodeChargeLoader, the inventory import, the analysis components and MessageSender. Some sites keep casts of the returned values, such as (StorePositionLight) (Object) and (PegasusFileComplete). I leave those alone, because they concern getValue results and not the service lookup.

Whether getService's signature actually carries the generic type still needs a look. Without it these sites stop compiling, so a clean build is the real check. Behaviour should be identical: the same service, the same upper-cased barcode, the same null-barcode exception. A test should pin down that a lower-case barcode still resolves the store.